The dashboard card view holders, HolderLastTenRecords and the other Holder classes, still wrap every findViewById lookup in an explicit cast to CardView, Switch, TextView, RelativeLayout, ImageView and so on. These casts add noise, and lint probably flags them as redundant. The holders should bind the same views to the same fields with no change in behaviour, just written more cleanly.

Right now the HolderLastTenRecords constructor casts each lookup by hand. It binds cardView, switchTitle, textTitle and textMessage. Then, for each index of LAYOUTS, it adds the matching RelativeLayout, ImageView and TextViews to listLayouts, listIcons, listCategories, listAmounts and listDetails. layoutList and layoutEmpty are already assigned without a cast, so the uncast form is already in use here. Dropping the other casts only compiles if findViewById is generic, returning a type parameter that extends View. So the target type can be inferred from the field, or from the typed list's add parameter, and the casts are redundant.

I'll drop the casts and leave the rest of the constructor, including the loop, as it is. A wrong view type would still fail at runtime with a ClassCastException at the implicit cast, so behaviour doesn't change. Inference into the generic list add calls needs the lists to be declared with concrete element types, which I should confirm in the field declarations. The same cleanup goes across the sibling holders such as HolderSummaryByCategory, HolderChartPie and HolderBalance. No new test is needed beyond the app building and the existing dashboard cards still inflating.